When the Mimetas measurement window opens, the first measurement queue is created before the controller has a main window or a device. Its measurement panes are then built without the hardware and without knowing which plate is selected. I want the initial queue to come up fully usable, with its measurements already tied to the connected device and the currently selected board. That way a user, or an automated GUI test, can start measuring straight away.

At the moment `addQueue()` runs at the end of initialization, right after the footer is scheduled with `FxGui.runLater`. At that point `mainWindow` is still null and `setDevice` has not been called. Any `MeasurementPane` built for that first queue therefore sees no device. `addMeasurement` also never tells a new pane which plate it belongs to. So panes start with whatever default plate index they carry, probably 0, no matter what `getSelectedBoardId()` returns. Separately, `createMainWindow` builds `ownerStage` without a scene, and `MimetasMainWindow` receives a stage with no scene attached, so `ownerStage` should get the scene right away.

The fix is to create the first queue in the main-window setter, after `setDevice(window.getHardware())`. It should be guarded by `queueNodes.isEmpty()` so that setting the window a second time does not add a duplicate queue. I keep `addQueue` as the single path for creating queues rather than adding a separate deferred hook. When `getHardware()` is null the queue is still created, just without a device, so I should check that panes cope with that. Every new pane also gets `setPlateIndex(getSelectedBoardId())`. A test should open the window against a simulator and check that there is exactly one queue, that its measurement carries the selected plate index, and that re-setting the window adds no second queue.